The ad and playback callbacks around the stream source dialog point at the resume controller through several different outer types. The names are ResumeAdapter, ResumeHandler, ResumeSourceDialog and StreamSourceAdapter. All of them should refer to one host type, so the code compiles and reads consistently.

WortiseInterstitialListener keeps its controller as a ResumeAdapter.ResumeController. Its sibling listeners use different nestings for the same role: AdDialogClickListener and EmbedChoiceListener use ResumeHandler.ResumeController, the AppLovin and LevelPlay listeners use ResumeSourceDialog.ResumeController, and Appodeal uses StreamSourceAdapter.ResumeController. Code in AdDialogClickListener passes the same controller object into these callbacks, so the types probably do not line up. That object gets cast and reads `outer.settings`. I am standardising on StreamSourceDialog.ResumeCallbackHost.

The field type and the constructor parameter type both change. Field names and constructor arguments stay as they are, so callers only need the new type. Other classes change alongside this one. ResumeProgressObserver, the Appodeal, AppLovin and LevelPlay listeners, EmbedChoiceListener, and AdDialogClickListener move to the same host type. AdDialogClickListener also updates its cast and renames the Vungle and Unity callback classes it creates. Any other place that still uses the old nested names needs a look. The check is mainly a compile check. A test could also confirm that closing the Wortise interstitial still starts playback of the episode at the stored position through the host.